On the trade editing screen, some list items share stable ids with other items. The P&L item has the same id as the position P/L text pair, and the price stepper has the same id as the quantity stepper. When both appear together, the list can mix them up. Each item should have its own identity.

Right now buildPositionPnLItem calls idFor("trade_position_pl"), and its own doc comment says that key is shared with buildPositionPlTextPairItem. buildPriceStepperItem calls idFor("trade_editing_quantity"), which its comment says is reused from the quantity stepper. If idFor maps a key to a stable id, then two items built from the same key collide. A list that diffs by id would probably treat the price stepper as the quantity stepper, or the P&L item as the text pair. That can mean wrong animations, stale content, or a dropped row when both are on screen. The fix is to give each builder its own key, "trade_position_pnl" and "trade_editing_price", and update the doc comments so they no longer claim the keys are shared.

The price stepper still reuses "limit_error_tag". That tag is a separate field, not the item id, so I leave it alone. A test should build all four items in one builder and check that their ids are pairwise distinct. It should also check that each builder keeps returning the same id across calls, so diffing stays stable. I should also search for any code that looks up these items by the old key strings.